TogetherScreenState's hashCode relies on an unclearly named helper, a_2.a, from an unrelated channel package. That makes the hash arithmetic hard to read and ties this state class to that package. Hashing should be self-contained and readable, and a null partnerName should contribute 0.

Right now hashCode folds the partnerName into the running value through a_2.a(value, 31, partnerName). The call site does not say what that helper does with the multiplier or with a null string, and it is the only reason this class imports app.channel.a_2. The sibling state classes probably use a similar helper. I want the fold written inline, in the same shape as the other fields: add the field's hash to the running total, then multiply by 31. I will not add a new shared utility, because that would only swap one opaque call for another. partnerName gets an explicit null check that yields 0, matching how together, myBirthday and partnerBirthday are already handled.

Once the import is gone, nothing else in this file needs app.channel. Intrinsics stays imported. The hash for a non-null partnerName should keep the same add-then-multiply ordering. A test should check that equal states produce equal hashes, including two states whose partnerName is null. It should also check that changing partnerName alone changes the hash.